When a chat message contains more than one "/{{...}}" placeholder, they are not turned into separate clickable names. Several can be swallowed as one match, or the later ones can end up wrongly placed. Each placeholder in a message should become its own correctly positioned clickable name.

Right now the pattern "/\{\{.+\}\}" is greedy. With two placeholders in one message, it matches from the first "/{{" to the last "}}" as a single group. That whole span is then looked up as one key and replaced as one, so neither placeholder gets handled properly. There is a second problem in the loop. It calls sb.replace, which shortens the builder, and then keeps calling m.find() on a matcher still tied to the old text state. The offsets it reports after the first replacement no longer match the builder.

I am making the quantifier lazy so each "/{{...}}" matches alone. After each replace I call m.reset(sb), so the next find rescans the changed builder from the start. This works because a placeholder that has already been replaced no longer contains "/{{", so it cannot match again. The other way would be to track a running offset, or to collect all matches before replacing anything, but reset is the smallest fix. One thing still needs a look: whether a name taken from the map could itself contain "/{{...}}". If it can, the loop might never end. A test should use a message with two placeholders and check that each one becomes its own name, with a clickable span over the right range.